The app only talks to the server addresses built into its resources. A developer or tester cannot point it at a local or staging server without rebuilding. The link-shortening and link-expanding calls also ignore whichever server is currently selected. We want each built-in server address to be replaceable through a stored preference, so one build can run against a local server. The shortener and expander requests should follow the selected server too. This matters because testing against a local backend currently means editing resources and rebuilding, and some calls would still go to production.

Today the ServerManager constructor fills baseUrl from resources and picks baseUrlIndex from the preferences, falling back to R.integer.baseUrlIndex. It then calls setBaseUrl(baseUrl[baseUrlIndex]). None of the entries in baseUrl can be changed at runtime. The bitly shorten, bitly expand and short-switch expand requests pass resource strings straight to mGetDataClient.get. Those calls never look at the selected server, so even a redirected app would send them wherever the resource strings point.

I plan to read one preference per slot, keyed "baseUrl" plus the slot number. The read happens right after baseUrlIndex is settled and before setBaseUrl runs, with the built-in value as the default. Unset slots then behave exactly as before. The override applies to whichever index gets selected, including one chosen from the stored index preference. I prefer per-slot keys to a single "server URL" preference. The code already treats servers as an indexed array with a selectable index, so keeping that shape lets a tester swap one slot for a local server and still flip between slots.

For the three shortener and expander calls, I prefix the resource string with currentBaseUrl. This probably assumes setBaseUrl stores its argument in currentBaseUrl. It also means the resource strings bitly_shorten_url, short_switch_expand_url and bitly_expand_url need a look. If any of them is still an absolute address, the prefix produces a broken URL, so they must become paths relative to the server. bity_access_token is passed along unchanged.

The same pass carries a broader cleanup that other files depend on. The callback and response types now live directly in com.bravenor.feed as ResponseCallback and ApiResponse instead of nested in ImageFetcher, so the imports change. Resources come from com.bravenor.R, as the fragments and NewsServerManager now use it instead of AppResources and Messages. The entity helpers become ArticleSettingsCache and EntityCacheManager, and both expose parseAndSave, which replaces parseEntity and store. The Gson call moves to fromJson.

Next, getSectionContents and refreshSectionContents become preloadPlaceholder and refreshPlaceholder. Each gains an overload without forceUpdate that defaults it to false. NewsListFragment2 calls preloadPlaceholder with four arguments, while NewsServerManager overrides the five-argument form, so both signatures have to exist. Every other caller of the old names, and every implementer of the renamed callback methods (process, onFailure, onStale), still needs checking so the build stays consistent. getEntityParser and getEntityStore keep their names but return the new types.

Edge cases come next. The loop runs over baseUrl.length, so a stored index past the array is no worse than before; I am not adding bounds handling here. An empty-string preference would replace a slot with nothing, and I am leaving that to whoever sets it. Tests should cover four cases. With no "baseUrl<i>" preferences, setBaseUrl receives the resource value. With a preference set for the selected index, setBaseUrl receives that value. A preference for a non-selected slot changes only that slot. The bitly and short-switch requests are issued against currentBaseUrl followed by the resource path, and they follow the override when the selected slot is redirected.